Several request screens name their SendServerRequests instance "serialize", and some name the action code "balanceRequest" even when the request has nothing to do with balance. These names mislead anyone reading how requests are built. Rename them to say what they are. The messages sent must not change.

In PaySpecificBill the else branch creates a SendServerRequests and calls it serialize. It then uses it only to get the sacco and the encrypted pin. Nothing here is serialized, so the name hides what the object is for. I'm renaming it to serverRequests, matching its type. The sibling screens have the same pattern: PlaceStandingOrder, RetrieveSO, PersonalDetails, PendingApplications, StopStandingOrder and others. They should all change together so the name is the same everywhere. Screens that hold the code in balanceRequest, such as PayForGoods and PayAnotherMpa, get requestCode instead.

This is a rename only. The calls, their arguments and the order of the '#'-separated fields stay the same, and the receiver parses by position. The variable is local to the else block, so nothing outside is affected. Existing tests that check the built request string should pass unchanged. That identical output is what a test should pin down.